A data sync run stops after the first customer whose data downloads successfully. Every remaining customer in the run is skipped, so their data never gets imported. A sync should carry on through all customers and finish normally, not quietly end partway through.

After a download completes, the listener calls unzipAndImport. That method processes the customer's data, posts message 8 at progress 100 with the "deal customer data" state text, and marks the customer's photos as synced through PhotoDao.markSynced. Then it just returns. Its own doc comment admits it never calls nextCustomer and never posts message 9. So the loop over customers has nothing to advance it, and the run ends after one successful download. The fix is to call nextCustomer once the import and markSynced are done, so control goes back to the same iteration path the other branches probably use. I'd rather hand off through nextCustomer than post message 9 directly here. nextCustomer is probably what decides whether another customer remains or the run is finished, so it should own the completion signal. I also need to rewrite the doc comment so it describes the new flow.

There are edge cases to check. If the import step can fail partway, the run should still not stall, so I want to look at which error paths reach nextCustomer. I also need to confirm that no other caller already advances the loop after unzipAndImport returns, because that would skip a customer. A test should sync several customers whose downloads all succeed. It should check that each one is imported and marked synced, and that the run reaches its final completion message.